In the Boss class, the field that throttles the invisible attack and phase switching is named `zombieTimer`. It has nothing to do with zombies, so it misleads anyone reading the boss logic. It should get a name that says what it actually times, with no change in behaviour.

In `invisibleAttack()`, `zombieTimer` is decremented on every call. An attack starts only when the random roll `c.a(1, 100)` returns 29, `cooldown` is below zero and `zombieTimer` is below zero, or when `forceAttack` is set. Once the attack branch runs, which calls `switchPhase()` on at least one path, the timer is reset to 500. So the field is a minimum delay between phase-switching attacks, and the "zombie" name probably reflects some earlier purpose. I'll rename it to `phaseTimer`, because that ties it to `switchPhase()` and sits alongside `actionTimer` and `layerTimer`.

This is a pure rename. The decrement, the `< 0` comparison, the reset value of 500 and the precedence of `|| forceAttack` all stay exactly as they are. The field is package-private, so other classes in the package could refer to it and still need a search. This is the only file I'm editing, though. A quick check that the attack gating behaves the same before and after is enough.